The ECG diagram view's data-loading API is being reworked: the old reset and setData calls are going away. The ECG detail screen must keep clearing the previous trace and drawing the new recording exactly as it does today, so viewing a recording still shows only its own waveform.

Today the detail activity binds the recording and then calls `ecgDiagram.reset()` followed by `ecgDiagram.setData(ecg.frequency, list)`. The hint shows "25mm/s, 10mm/mV" and adds the Hz part only when the frequency is non-zero. The diagram view's API is changing, and the full-image screen is moving from `setData` to `setEcgData`. This screen has to move off the old names too, or it will not compile. I want to keep the same two-step meaning here: first clear any points left from an earlier recording, then load the new samples with their frequency. So I map `reset` to `clearPoints` and `setData` to `updateWaveform`.

I use `updateWaveform` rather than `setEcgData` because the detail screen redraws in place. The full-image screen renders the whole trace once and then scrolls to its measured width. I still need to confirm in the view that `updateWaveform` reads frequency and samples the way the old `setData` did. I also need to check how it handles a frequency of 0 and an empty list. The hint logic stays the same. A test should open two recordings one after the other and check that no points from the first remain. It should also check the hint text for both zero and non-zero frequency.